In PrefKeys, the timer length and the video reward amounts carry a KEY_ prefix, as if they were preference keys. They are really fixed values: a duration in milliseconds and point counts. They should be named as plain values, so no one mistakes them for SharedPreferences key strings.

PrefKeys mixes two kinds of member. KEY_TIMER_MINUTES and KEY_TIMER_MILLIS are string names passed to PrefsHelper. KEY_TIMER_DURATION, KEY_VIDEO_POINTS, KEY_2X_POINTS and KEY_3X_POINTS are a long and ints used directly as values: the countdown length in the timer service, and the points credited and shown in the main activity dialogs. REWARD_DELAY_SECONDS already follows the plain-value naming, so I will match it. I rename to TIMER_DURATION, VIDEO_POINTS, VIDEO_2X_POINTS and VIDEO_3X_POINTS. The new multiplier names tie the 2X and 3X amounts to videos, and they stay derived from VIDEO_POINTS so the ratios hold. The values themselves stay the same.

Because these are compile-time references, every user has to be updated together. That means the timer service (its Toast and CountDownTimer), the main activity's dialog text and earnVideoPoints along with its comment and the startapp_Video_BirthdayVideo javadoc, and the Robolectric tests VideoRewardsTest and WheelTimerServiceTest. I will grep the project for any remaining KEY_*_POINTS or KEY_TIMER_DURATION uses. The existing tests already check the credits and the timer bounds against these constants, so they only need the new names.